The score-condition requester factory, and its sibling factories for analytics, additional data and brand, still depend on the unclear `rl` types `c_2`, `f_2`, `g_2` and `h_2`. Their signatures, fields and comments therefore say nothing about what they are. This makes the generated wiring hard to read and review, and hard to keep in line with the Dagger runtime the rest of the graph uses. The factories should expose the standard Dagger factory, provider, provider-conversion and null-check types directly. Behaviour must stay exactly the same, including both `create` overloads and the non-null guarantee on the provided requester.

Today `PerfectStoreScoreConditionSyncModule_ProvidePerfectStoreScoreConditionRequesterFactory` implements `rl.c_2` and stores its two dependencies as `rl.g_2`. It offers two `create` overloads. One takes `javax.inject.Provider` arguments and passes each through `h_2.a` before constructing. The other takes `g_2` and stores the arguments as given. The static `providePerfectStoreScoreConditionRequester` calls `PerfectStoreScoreConditionSyncModule.INSTANCE`, sends the result through `f_2.d`, and then does a raw `SyncRequester` cast.

From how the types are used, these roles read as the Dagger factory interface, the Dagger-internal provider, the javax-to-Dagger provider adapter, and the "not null from @Provides" check. The names just don't say so, and that is the whole problem. I'll bind them to `dagger.internal.Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

The main wrinkle is a name clash. The file already imports `javax.inject.Provider` for the public `create` overload, so I can't also import `dagger.internal.Provider`. I could flip it: import the Dagger one and fully qualify javax in the `create` signature. But that changes how the public entry point reads for every caller that reasons about it. Fully qualifying `dagger.internal.Provider` in the fields, the constructor and the second overload keeps the javax-facing surface untouched, and it stays visibly distinct from the adapted path. `Factory`, `Preconditions` and `Providers` have no clash, so they get plain imports. The comment on the `create` pair mentions `h_2.a` and `g_2` by name, so it needs rewording to the new names or it will lie.

On edge cases, the two `create` overloads must still resolve sensibly. Passing a Dagger provider should pick the overload that stores it as given, not re-wrap it. That probably holds because the Dagger provider type extends the javax one, but I want to confirm it against the Dagger version in use. The null check matters too. If `providePerfectStoreScoreConditionRequester` on the module returns null, the call must still fail at that point rather than hand a null requester onward. The raw cast stays as is, and its comment about unverified payload and event type arguments remains accurate. The `get()` body isn't something I'm rewriting here, but it reads the two stored providers. I need to check that it compiles against `dagger.internal.Provider` and still casts to `SyncRequesterFactory` and `PerfectStoreScoreConditionRequestType` in that order.

The same substitution has to go through the sibling factories: `AnalyticsSyncModule_ProvidesAnalyticsPropertiesRequesterFactory`, `AdditionDataSyncModule_ProvidesAdditionalDataRequesterFactory`, `BrandSyncModule_ProvidesBrandRequesterFactory`, and probably more module factories in the graph. That includes their comments, such as the Brand constructor note about argument order. The Brand note keeps its point: both parameters share one provider type, so a swap compiles and only fails at the casts in `get()`. I also need to check whether anything else still imports the `rl` types once these are gone, and whether the component wiring calls `create` with the right provider kind.

A test should pin down three things. First, the javax `create` overload wraps each argument, and the resulting factory yields the module's requester. Second, the Dagger-provider overload keeps the instances it is given. Third, `providePerfectStoreScoreConditionRequester` throws when the module produces null, and otherwise returns exactly the module's object. Running the same checks on one sibling factory would catch a missed import or comment in the shared pattern.